In ServiceDirectJoinPresenter, the parameter names of selectServiceCanAlliance and joinService do not describe what the values are. Names like typeId and isRecommend, or a String shopId beside an int id, mislead anyone calling these methods. The names should say what each argument really carries.

Both methods pass their arguments to serviceModel in the same order they receive them, so the names are the only problem. selectServiceCanAlliance takes typeId and isRecommend and hands them straight to serviceModel.selectServiceCanAlliance. The values are probably two service-type levels rather than a type plus a recommend flag, so I will call them serviceType1 and serviceType2. joinService has a String named shopId and an int named id. Going by the types, the String probably holds the ids of the services being joined and the int is the shop, so they become ids and shopId. I keep the order and types as they are and do not reorder the parameters. Reordering would be a real behaviour change and would silently break any caller that passes two ints in the old order.

Because only names change, no caller needs editing for this to compile. I still want to check each call site and confirm the values go into the slots the new names describe. If a caller passes them the other way round, that is an existing bug, and the new names should not hide it. The same clean-up fits the matching renames in the other presenters. A test should confirm that both methods forward their arguments to serviceModel unchanged and in order, and that joinService still uses position for the follow-up on success.